Scrolling a subcategory list makes the adapter pile up click subscriptions. Every time a row is rebound, a new click subscription is added to the shared composite, and the earlier ones for that same row are never released until the owner clears the composite. On long lists, or after heavy scrolling, this keeps growing and holds stale bindings. Each row should have exactly one live click subscription, tied to the data it currently shows.

Right now setClickListeners subscribes to RxViewUtil.click on the holder's view and adds the result straight into compositeDisposable. RecyclerView rebinds the same holders over and over, so each rebind leaves the previous subscription alive in the composite. It probably keeps referencing the old categoryDetails, and possibly stacks extra listeners or subscribers on the view, depending on how RxViewUtil.click is built; I still need to look at that. The composite belongs to the owner and is only cleared by them, so inside the adapter nothing ever shrinks it.

I don't want to clear the whole composite on every bind, because it is shared and may hold other subscriptions. So I'll keep a map from holder to its current Disposable. On bind I take out the previous entry and call compositeDisposable.remove on it. CompositeDisposable.remove also disposes the item, so the old subscription is ended and not just forgotten. Then I subscribe again, store the new disposable and add it to the composite. One edge case: if the owner clears the composite, the map still holds disposed entries. Removing them later does nothing, so that's harmless. A recycled holder that never gets rebound keeps its entry until the next bind, which is acceptable. A test should bind the same holder twice and check that the composite's size stays at one, that the first disposable is disposed, and that a click calls onCategoryClick only with the latest category.